Callback handlers across the app compare the server's response status against a bare 200 to detect success, and this happens in dozens of places. We want one shared, named success code so the meaning is clear and the value can change in one place.

In ThemeSubmitOrderActivity, the order submission callback checks orderBean.status == 200 to open the pay page. It checks 100 to send the user to LoginActivity. Anything else only dismisses the loading view. The same literal 200 appears in many other activities, fragments and adapters, for example the splash certification check, the coupon list, the withdraw screens and the friend-add flow. Each one hard-codes the meaning of "success". I plan to use the shared ResultCode.SUCCESS_CODE constant from the api package instead, and to import it in each file. I don't want a per-class constant, because that would scatter the same definition again.

This only works if SUCCESS_CODE equals 200, and I still need to confirm that. The 100 login branch stays a literal for now. I'm keeping the scope to the success check. No behaviour should change. A test should pin down that a status of 200 still opens the pay page and that 100 still opens login.